The inbox card and inbox item bindings (image, text and question cards, chat and news items) do not use the standard data binding types. Their constructors take an unclearly named component type from a package named after a third-party library. Several text views are filled through an equally unclear static call instead of the usual text adapter. This makes the bindings hard to read and ties them to a package that has nothing to do with data binding. They should accept the standard binding component and set text through the standard adapter, and the cards should look exactly as they do today.

Today ItemCardInboxImageBindingImpl has two constructors. Both take a `c` from `com.microsoft.clarity.Z` as the binding component and hand it on to `mapBindings` (16 slots) and to the super constructor. In `executeBindings`, under the item dirty bit, `image`, `imageView66` and `mboundView4` go through the project's `AdapterBinding`. `textView82`, `textView87` and `title` go through `com.microsoft.clarity.a0.a_2.a(view, text)`. What that helper and `c` really are is unclear from here. From the call shape, the helper is probably a plain TextView setText adapter and `c` is probably the data binding component slot.

I'll type both constructors with `androidx.databinding.DataBindingComponent` and replace the helper calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One alternative the code suggests is to send these three views through `AdapterBinding.setText`, as `mboundView4` already does. I'm not doing that, because the project adapter may behave differently, and each view should keep the kind of adapter it has now. The slot count, the dirty-bit checks and the icon branch stay as they are. Only the types and the text-setting call change.

The same edit has to go into the text, question, chat and news bindings, which have the same kind of constructors and helper calls. I still need to check the base binding classes. Their super constructors must accept the `DataBindingComponent` being passed. The mapper that creates these Impl classes also needs a look, so that nothing in the project still refers to the old type. A test should inflate each binding with a null component, call `setItem` and `executePendingBindings`, and check that `textView82`, `textView87` and `title` show the item's text and title. It should also check that a null text leaves those views empty and does not throw.